The risk-handling code no longer compiles. When a risk is saved, updated or has its owner changed, the code sends a system message and then runs the SQL statements that come back from the message manager's addSystemMsg call in one batch. RiskDAO still stores that result as a plain string array, and that no longer fits what the call returns. The build breaks, and risk notifications cannot be sent until it is fixed. The wanted outcome is that RiskDAO compiles again and keeps sending the same risk messages, with the same message codes and recipients, through a single batch execution.

In RiskDAO there are three places that build a paramInfo Hashtable. They call addSystemMsg, once with code 45 on create, once with 45 on update, and once with 46 when the principal changes. Each time the result goes into a String[] variable, batchSql or athird, and that variable is passed straight to dbManager.executeBatch. The same call in BudgetManagerAccessDAO is being retyped from Vector to List, which probably means the message manager now returns a List. A String[] declaration can no longer take that result, so these three assignments fail to compile.

The smallest fix that matches the rest of the codebase is to declare all three variables as List. I could convert the List back to an array at each call site, but that adds copying. It would also only work if executeBatch still has an array overload. The budget code already passes a List to executeBatch, so that overload exists, and handing the List over directly keeps RiskDAO in line with the other callers. I'm leaving the arguments unchanged: the modify person, the "风险" type, codes 45 and 46, the ids, and the principal id string (empty for code 46). The project-name and risk-owner lookups that fill paramInfo also stay as they are.

Other callers of addSystemMsg, and the other retyped returns such as getNotifyUser, DictionaryPara.getValue, DateUtil.getTimeNow and modechoose, still need their call sites checked across the project. This class has to compile cleanly first. RiskDAO also needs a java.util.List import, or an existing java.util wildcard import. A test should check that each of the three paths sends the full statement list from addSystemMsg to executeBatch, so the message rows are written the same way as before.